The scene tests cover creating scenes and removing members, but nothing checks that a scene's transition setting reaches the devices and the server. A user can open a scene's settings, choose the transition entry, turn the transition on, pick a duration and a start mode, and save. That result has to land in three places: the level row each member device stores for the scene, the server's copy of the scene, and the app's own location model. I want an end-to-end test of this, so that a regression in any of those paths shows up in the suite.

The scenes test class builds on ClaimSupport. It already has a helper that claims two devices, dims them to 180 and 60 and makes a scene of them, and it opens a scene's settings through openSettingsOf. The member-removal test sets the pattern I want to follow: act in the UI, then use waitInTime to poll until the app's location model and servers.api().object agree. Nothing yet drives the transition screen. Writing a transition touches every member device as well as the server, so it is the easiest of these paths to break quietly.

The test creates a two-device scene, opens its settings and clicks the menu button labelled with R.string.scene_transition. It then waits for TransitionsDetailActivity_ to start and launches it. I'll set the controls directly: check the enabled switch as a CompoundButton, set the NumberPicker to 5, check the from-status radio button, then click menu_save through the Robolectric shadow. Driving the real widgets seems better than calling the activity's save logic directly, because it also exercises how the screen reads its own view state. I use the CompoundButton interface so the test does not depend on whether the layout uses a Switch or a CheckBox.

To check the devices I need a small helper that reads the device's SCENES table. My understanding is that level rows start at 32 and are keyed by scene id plus 32, with the fade time in bytes 1 and 2, high byte first. That layout needs checking against SimulatedDevice before I rely on it. The helper returns -1 when the row is missing, because the write may not have arrived yet while waitInTime is still polling. Casting the scene id to int is fine for test-sized ids.

The wait condition covers both devices reporting 5 and the server's transition.duration being 5. After that I assert the values the wait does not cover. The scene in the location model should have its transition enabled, with FROM_STATUS as the selected type, and the server's transition.active should be true. Checking duration on the devices and the server, the enabled flag in the location model and on the server, and the type in the location model is what this test has to pin down. I am not changing any production code, only adding the imports the test needs.